The output message builder has built up clutter that makes its byte-layout code harder to trust. It declares counters it never uses or resets them just before resetting them again. One comment gives a misleading account of where deviceID sits in each 16-byte record. A loop local is named like a constant. The checksum writer reuses the name `rc`, which elsewhere means a result buffer or return code. I want this class tidied to match the cleanup going on across the project, with every generated message staying byte-for-byte identical.

This class packs device records and error summaries into fixed-offset byte buffers with `Tool.setValue`, then appends a CRC32. The logic is correct, but the names and comments work against anyone checking the offsets. In the device-list builder, an `int j = 0` sits beside the counting pass, but the record writes index with `j1`. In the error-data section, `j = 0` is assigned before the fixed fields are written. It is assigned again just before the component loop, which is the only place it is read, so the earlier reset does nothing.

The comment on the device record matters most. It says deviceID "lands in the last 4 header bytes", as if it belonged to the header. What really happens is that each 16-byte record starts at `BASESIZE - 4 + j1 * 16`, and deviceID is its first field. The worked example of 56, 60, 64, 68 and 70 for `j1 = 1` is still right, so I keep it and fix only the description. For the CRC helper I rename the local `rc` to `checksum`. That matches the `checksum` name the input side uses and avoids confusion with the `rc` byte arrays elsewhere in this class. The uppercase `COMPONENT` loop variable becomes `component`. `6 * (4)` loses its stray parentheses. `errCnt` is declared and initialised in one statement.

I am keeping this to names, dead assignments and comments, and not touching the offset arithmetic. The header comment already notes that the string offsets use character length while `len` uses byte length, so multibyte text would break. Fixing that changes the wire format and belongs in its own change. I also leave the `(BASESIZE + 10 + i * 4 * 2)` style expressions alone, even though they are tempting to simplify. Every offset should stay textually easy to compare against the old behaviour.

Before I remove the `int j = 0` declaration, I need to check that nothing in that method reads `j`. I also need to check that the later `j = 0; ... j++` in the error-data method has its own declaration in scope, because removing a declaration the loop depends on would not compile. Other files are getting similar treatment in the same sweep: magic field numbers become named `InputMessage` fields, and record sizes become `DeviceHandler` constants. None of them depend on the local names being changed inside this class, so nothing else needs to change with it.

A test should pin the exact bytes. For a fixed set of device handlers, it should check that the device-list message comes out identical before and after, with deviceID at 56 and uid at 60 for the second record. The error-data message needs the same check, including component and count bytes at `offset + BASESIZE + 20 + j*4` and `+22`. For the CRC helper, the last four bytes should equal the CRC32 of everything before them, written least-significant byte first.